The nearby-users screen calls adapter methods by the unclear names `d(...)` and `f()`, and its comments repeat those names. Readers cannot tell what these calls do. The code should read with the adapter's ordinary notification names, and the list behaviour must stay exactly as it is.

In NearByActivity, the load-more listener appends a null placeholder to nearByList and passes its index to adapter.d. It then increments page and asks the presenter for nearby users. onFriendAdded sets the selected item's state to 1, clears selectedItem and calls adapter.f(). From the arguments and the call sites, d is probably the single-item insert notification and f the full data-set refresh. The plan is to call them notifyItemInserted and notifyDataSetChanged, and to fix the comments that name them. I am keeping the same granularity: the placeholder still gets a single-item insert, and the state change still gets a full refresh. Switching to item-level change notifications is not part of this cleanup.

The same d/f pattern appears in MyFriendActivity, NewFriendActivity, StopConcernUserActivity, SingleSelectAdapter and LoadMoreRecyclerAdapter, so those files get the same renaming in the same pass. The adapter base class still needs a check that these names resolve to the inherited RecyclerView methods. A test should confirm that load-more inserts exactly one row at the last index before the page advances, and that onFriendAdded refreshes the list only when an item is selected.